Saved Market Watch state files written before the state carried a version field load as if they had the current version, so old files can't be told apart from new ones. Such files should be recognized as the oldest schema. Also, clearing state reports success even when the file could not actually be deleted. It should report the failure.

Right now loading parses the state file straight into MarketWatchState through Gson. When the JSON has no "stateVersion" key, Gson leaves whatever default the class gives that field, probably the current version. An old file then looks current, and any version-based migration would skip it. To tell a missing key from a present one, I parse the file into a JsonElement first, build the state from that tree, and check whether the object has "stateVersion". If it doesn't, I set state.stateVersion to 0. An empty file still gives null, and the state != null check guards against that. I also check isJsonObject before calling getAsJsonObject, so that call can't throw on a non-object tree. The existing null check on symbols stays as it is.

In the clear path, the code ignores the boolean that File.delete returns and prints success regardless. I make it log an error and return false when delete fails. The return value can mean two things, so callers may need a look. Tests should cover a file with no version field loading as version 0, a file with a version keeping its value, an empty file still returning null, and clear returning false when delete fails.